The episode grid no longer lines up with the shared grid adapter and the player activity it depends on. The grid adapter base is now typed by item and view holder and expects differently named hooks for binding an item and giving its stable key. The player activity's queue of downloads has also been renamed. Because of this, the episode adapter's overrides no longer override anything and its download action refers to a field that no longer exists. The episode grid should build and behave as before: same stable keys, same artwork clearing on recycle, same download flow.

Today `EpisodeAdapter` overrides the old untyped `GridAdapter` contract. `onCreateViewHolder` returns a `RecyclerView.ViewHolder`. `onBindViewHolder` and `onViewRecycled` take a plain holder and cast it to `EpisodeViewHolder`. `getItemId(TvShowEpisode)` packs season and episode into one id, for example 30012, and stays distinct only while episode numbers are below 10000. The download action appends to `abstractPlayerActivity2.pendingDownloads`. It opens the folder picker with request 124 only when that queue is non-empty.

The base adapter is now generic over the item and `EpisodeViewHolder`. Its per-item hooks are `bindItem` and `getItemKey`, and the player activity keeps its queue in `downloads`. With `@Override` on every method, the old signatures fail to compile. So I am changing signatures only. `onCreateViewHolder` returns `EpisodeViewHolder`. `onViewRecycled` takes `EpisodeViewHolder`. `onBindViewHolder` becomes `bindItem(EpisodeViewHolder, TvShowEpisode)`, and `getItemId` becomes `getItemKey` with the same packing. The two download references move to `downloads`. I could drop the `@Override` annotations or add bridge methods with the old names, but that would hide mismatches rather than fix them. The sibling adapters in the TMDB and list fragments are moving to the same typed hooks, so matching them keeps the grids consistent.

Those siblings also expose a public final reference back to their fragment, named `fragment` in the TMDB grid and `owner` in the list grid. I am adding a matching `fragment` field that points at `TvShowEpisodeGridFragment.this`. Probably something in the shared grid code or its listeners reads it, and that still needs a look. Method bodies keep their behaviour. The recycle hook still nulls the poster drawable. The bind logic still sets every visibility both ways. The key formula does not change, so its ceiling of 10000 episodes stays as it is. I should check that no other caller in the project still uses `getItemId`, `onBindViewHolder` or `pendingDownloads` on these types.

A test should pin down three things. First, `getItemKey` returns the same packed value as before for a few season and episode pairs. Second, a recycled holder's poster ends up with no drawable. Third, selecting episodes with files puts entries in `downloads`, which triggers the tree picker with request 124, while an empty selection takes the other branch.